Almost every list screen in the app uses an inner adapter class called ExpensesAdapter, whatever the list actually shows: the options on the "more" screen, settings, car state entries, articles. Click handlers also reuse intent variable names like SiteInfointent and Passintent for unrelated targets. The names mislead anyone reading the code. Each adapter and intent variable should be named for what it really holds, with behaviour left unchanged.

In the More activity, the list of options is driven by an inner ArrayAdapter<String> named ExpensesAdapter. Its constructor passes More.this, simple_list_item_1 and model. The field `adapter` is typed to it, and onCreate instantiates it. The class has nothing to do with expenses. The name looks copied between activities, because Properties, CarState, GeneralInfo and StateEdit all declare their own ExpensesAdapter. The same goes for the onItemClick switch. Case 0 opens GeneralInfo through a variable called SiteInfointent, and case 1 opens MoreApps through Passintent. Neither name matches its target.

I'll rename the adapter here to OptionAdapter, in the field, the instantiation, the class and the constructor. The intent locals become GeneralInfointent and MoreAppsintent, matching their target classes. The other activities get names of their own (SettingsAdapter, StateAdapter, ArticleAdapter). Each is a separate inner class, so one shared name would only stay misleading. In anonymous click listeners with a single intent, a plain `intent` is clearer. The rename is purely lexical: constructor arguments, getView and the switch cases stay as they are. What needs checking is that no leftover reference to ExpensesAdapter remains in any file. A build catches that, and a quick tap through each list is enough to confirm the same screens still open.